Our clickable items (magazine and topic cards, the dashed action button) still build their press feedback with `rememberRipple`, which newer Compose Material releases deprecate. This produces build warnings and risks breakage on future upgrades. The ripple feedback should keep working the same way on current, supported APIs.

Today `MagazineItem` and `TopicItem` each pass `rememberRipple(bounded = true)` as the `indication` to `clickable`, together with a remembered `MutableInteractionSource`. `DashRectActionButton` in another file does the same. `rememberRipple` is deprecated in current Compose Material, and the warning comes from relying on it. The direct replacement is the top-level `ripple` function in `androidx.compose.material`. It takes the same `bounded` argument and returns an indication node factory instead of a remembered `Indication`. So I can swap the call and the import in place without wrapping it in `remember`. I am not using `LocalIndication` or a theme-wide default, because each call site sets `bounded = true` on purpose and I want to keep that explicit.

The `onClick` logic, including the `allowBrandSelection` gate, stays as it is. I still need to search the rest of the project for other `rememberRipple` uses. A quick check should confirm that pressing these items still shows a bounded ripple clipped to the item, and that selection toggling behaves exactly as before.